Two static fields in GameScreen have names that mislead anyone reading the layout and update code. The flag currently called confirmPending has nothing to do with confirming anything. It is set after the row metrics change, and it makes the question, answers or standings screen redo its layout on the next update. The integer called lastLineHeight actually holds the total height of the laid-out text, not the height of one line. Please give both fields names that say what they hold, so the centring and scrolling logic can be followed. Behaviour must stay exactly the same.

Today a private static boolean named confirmPending is set to true right after updateRowMetrics(). The update paths consume it. The question update calls layoutQuestion() and clears it. updateAnswers() calls layoutAnswers() and scrollToAnswer(), clears it, and returns. updateStandings() relays out standings when the flag is set and the screen is not landscape. The answers setup clears it once the answers are laid out. Every use is "geometry changed, lay out again", so the name suggests a user confirmation that does not exist. relayoutPending describes what it actually does.

The integer lastLineHeight is assigned offsetY at the end of the line-layout loop. By then offsetY has moved past every line, and the line tops are stored along the way. So it holds the accumulated height of the whole laid-out block. The box code confirms this reading: it compares the value against boxH and, when the text is shorter, shifts textOriginY down by half the difference to centre it. scrollToAnswer() also loops from this value down in steps of getFontHeight(0) and calls scrollText(4) on each step. That only makes sense if it is the full text height. I am renaming it laidOutHeight.

I am choosing a plain rename over anything larger, such as splitting the flag per screen or returning the height from the layout routine. The request is about readability, and the shared flag plus the returns-by-static pattern is how the rest of this class works. Changing the structure would risk altering the order of relayout and scrolling. The fields are private, so every reference sits in this class. No other file needs to change, but I must catch every occurrence, including the qualified GameScreen.lastLineHeight in scrollToAnswer. Nothing about the conditions may change: the !landscape guard in updateStandings, the early return in updateAnswers, the strict less-than in the centring test, and the >= 0 loop bound all stay as they are.

There is no new behaviour to test, so the check is that the class compiles with no stale names. The key behaviours to confirm are these. After a row-metrics change, the question, answers and standings screens each lay out again exactly once. Short text stays vertically centred in its box. Answer scrolling reaches the same position as before.